The logging and Redis calls in SpiderDetailsJob still wrap their arguments in explicit `new Object[] { ... }` and `new String[] { ... }` arrays. This is noisy, and with SLF4J it can make the trailing exception easy to misread. Clean these calls up so arguments are passed directly. Log output and Redis behaviour must not change.

In SpiderDetailsJob, several calls still build explicit arrays. The fallback-rate error log does this, and so do the success and failure logs after a details download. `redisClient.sadd` gets `new String[] { detailsUrl }` too. The logger methods and `sadd` probably take varargs, so the arrays only add clutter. In the `executeRate` catch block the exception `e` sits inside the Object array. SLF4J still treats a trailing Throwable as the exception, so behaviour is the same, but it is harder to read. I'll pass the values directly. The placeholders and message text stay the same, and `e` is still the last argument with two `{}` placeholders before it, so it still logs with its stack trace.

For `sadd`, I still need to check that the redis client's `sadd` signature is `(String key, String... members)`. If so, one string compiles to the same one-element array. If it takes a plain `String[]` with no varargs, the call won't compile and the array has to stay. A real test of these lines would be overkill. Compiling and a quick run of the success path are enough, as long as the catch-set membership and the log lines match what they were before.